The file-save screen is hard to read and follow. The field that holds the shot being saved is called `rootList`, even though it has nothing to do with the list of filesystem roots. The command handler wades through throwaway locals such as `self`, `browser`, `style`, `leafName`, `normalizePath`, `f` and `stringBuffer`. The background task that lists roots has a generic name. I want the browser and its collaborators to use names that say what they hold. Navigation and saving must behave exactly as they do now, so later fixes to the save flow are less error-prone.

FileBrowser today keeps the shot to be written in a field named `rootList`. ShotForm assigns `pendingData` to it just before showing the browser, and ImageSaveTask reads `rootList.name` and `rootList.recordId` from it to build the file name and fetch the record bytes. The name points toward the filesystem root listing, which is a separate concern handled by `loadRoots`, so anyone reading the save path is misled. I'll rename the field to `shot` and update both users: ShotForm's assignment and ImageSaveTask's two reads. The comment in ShotForm that mentions rootList also needs rewording.

In `commandAction` the back branch stores `ShotStore.instance` in a local `style` before using its midlet. I'll inline that. The open branch copies `this` into `self`, keeps the raw item name in `leafName`, and keeps the normalized one in a variable called `normalizePath`, which shadows the method's name. I'll hold the normalized name in one local, `name`, and use `this` directly throughout. The logic itself stays the same. "..." with `isFolderPath(currentPath)` true starts the root-listing thread. Otherwise "..." relists `currentPath`, moves its last segment into `selectedName`, and trims `currentPath` with `parentPath`. A name without "file://" appends the old `selectedName` to `currentPath` when that is non-empty, then lists the new child. Anything else is listed as an absolute path. The order of the three steps in the up-level branch matters, since `listPath` must see the untrimmed path, so I'll keep them exactly as they are.

The save branch also goes through an alias `browser` and temporaries `fileEntry`, `f` and `stringBuffer`. I'll collapse these to `name` and `directory`. The nested conditional is odd: both "..." arms build the same `currentPath/selectedName/` string whatever `isFolderPath` returns. I'll leave that form alone rather than simplify it, because the point here is naming, not behaviour, and the existing comment already documents it. Note that `name` here is the raw, un-normalized item name, as `f` was, so I must not call `normalizePath` in this branch. ImageSaveTask's constructor parameter becomes `directory` to match its field. Its locals change from `info` to `fileName` and from `fileIndex` to `recordId`. `listPath`'s parameter becomes `path`.

The root-listing Runnable `ItemRunnable` gets renamed to `RootListTask`, matching `FileListTask` and `ImageSaveTask` and saying what it wraps. Only the class and constructor names change. I'll look for any other references to the old name across the project before moving the file. Elsewhere in the same sweep I'm renaming ShotForm's `saveCommand` (it sets the image name) to `nameCommand` and `pendingRecord` to `fileBrowser`, and dropping redundant `(Displayable)` casts, since `FileBrowser` extends `Form` and is already a Displayable. PageLoaderScreen's `pages` and `currentPage` become `progressBars` and `currentBar`, `loadListener` becomes `progressListener`, and `loadNextPage` becomes `sendNext`. Any caller of `loadNextPage`, probably the upload listener, needs updating too, so I'll check for those.

I considered folding the duplicated "..." arms, or extracting a helper that joins paths, but either one changes the structure of the navigation state machine. I'd rather that happened separately, where it can be reviewed as a behaviour change.

Testing should pin down that behaviour is unchanged. Opening "..." at a root level lists the roots. Opening "..." deeper relists the current path and shifts the last segment. Opening a child appends it correctly whether `selectedName` is empty or not. Saving on "..." and on a named folder produces the same directory strings as before, and the written file is named from the shot's name with spaces turned into underscores, plus ".png". Back returns to the stored display.